When the screen is in landscape, the view scaling helper appears to treat width and height as if the device were in portrait. A screen that is exactly the reference size turned sideways should not be stretched or squashed. Both axes should get the same factor, coming only from density. Otherwise layouts distort on rotation.

ViewHelper.initScale reads the screen from a Context, and scaleWidth and scaleHeight then turn design values into screen values against a reference of 1080x1920. I suspect the current code divides the screen's width by the portrait reference width and its height by the portrait reference height, with no regard for orientation. A 1920x1080 landscape screen would then get a wide factor on one axis and a short factor on the other. I want the helper to compare against the reference in the screen's own orientation, so that when the sideways screen matches the reference only the density term remains. The other choice would be to always pick the smaller of the two ratios. That hides the orientation mix-up instead of fixing it, and it would still change the result for screens that really are a different shape. I still need to check where else the raw portrait constants are used.

The test should pin down the exact sideways case. It uses a w1920dp-h1080dp-land-mdpi configuration and calls initScale on the application. It then asserts that scaleWidth(100) and scaleHeight(100) both give 262.5, which is 420 over 160 dpi, or 2.625. Equal results on both axes show that nothing depends on orientation any more.